The line-splitting output stream decodes every write separately with the platform charset. When a multi-byte character (for example UTF-8 text) is split across two writes, it comes out garbled or as replacement characters in the emitted lines. Output should decode correctly no matter how the bytes are chunked, and nothing still pending should be lost when the stream closes.

Right now `writeLinesImpl` takes everything in `intBuffer`, decodes it with `Charset.defaultCharset()`, appends the result to `intStrBuilder`, and clears the buffer. Then `extractLineImpl` pulls complete lines out of the builder. If a write ends partway through a multi-byte sequence, that fragment is decoded alone and the character breaks. The builder is already the place where partial lines are carried over, but it holds chars, and by then the damage is done.

My fix is to decode only up to the last '\n' or '\r' in the byte buffer. I scan backwards over `intBuffer.build()`, decode the range 0 to end with the range form of `readString`, and drop only those bytes with `removeLeading(end)`. The tail stays as raw bytes until a later write supplies a line break. In UTF-8 a newline byte can never sit inside a multi-byte sequence, so that is a clean cut point. A more general approach would be a stateful decoder, but cutting at line breaks is simpler. Since undecoded bytes can now remain in the buffer, `close()` has to decode and clear them into the builder before it flushes the final line. Tests should check that a character split across two writes, both mid-line and right before a newline, decodes correctly. They should also check that a trailing partial line without a newline is emitted on close.